The privacy-policy click listener on the introduction screen still calls opaque helpers: fragment.q() for the host activity, and the old single-name Preferences.putLong. The rest of the app is moving to readable AndroidX and Preferences APIs. Bring this listener in line so it builds and behaves the same.

Today the listener branches on type. The default branch clears the session and finishes the activity. Case 1 clears the session, stores the acceptance time under "privacy_policy_accepted_time", enqueues ApiQueueAction.ACTION_UPDATE and shows a progress dialog. Case 0 opens the privacy policy URL through Statics.openUrl. To get the activity it calls fragment.q(), an unclear name. From other call sites being updated, q() probably stands for requireActivity(). Storage goes through Preferences.putLong, while the other callers now use putLong2 with the same value-then-key argument order.

I'll switch to requireActivity() and putLong2 and keep the branch logic and the order of calls as they are. I'm not using getActivity() with a null check, because that would quietly do nothing where q() does not. The same method still needs to be confirmed on Statics, so I need to check openUrl there. A test should show that accept stores a current timestamp under that key and queues the update, and that decline finishes the host activity.